Every flow that MiningRepository exposes swallows exceptions. When a network call or response handling fails, the flow just completes without emitting anything. Callers then can't tell a failure apart from a quiet, empty result, and they have no chance to show an error, retry, or log what went wrong. Failures in all of these repository flows should reach whoever collects them, with no other change to what the flows emit on success.

Each flow builder in MiningRepository wraps its work in a try/catch on Throwable. The catch block does nothing except hold a comment saying failures are ignored. So if the request or anything before the `emit(response)` call throws, the exception disappears and the `flow { }` completes normally. Each flow then goes through `flowOn(coroutineContext)`, so downstream collectors see an empty flow. That is the root of the complaint. A view model collecting these flows gets no value and no error, and probably leaves its loading state hanging.

The smallest fix that matches how the code is laid out is to rethrow from each catch block, in all eight places. I am choosing that over deleting the try/catch, because keeping the catch leaves an obvious spot for later logging or wrapping without changing the shape of every builder. I am not emitting an error value either: the emitted type is whatever response wrapper BaseApiResponse produces, and building a failure instance in the repository would change the contract. Throwing lets collectors use `catch { }` or try/catch around `collect`, which is the normal Kotlin Flow way. Catching Throwable also catches CancellationException. Rethrowing it is the right behaviour, whereas swallowing it before was actually worse. The exception crosses `flowOn` and comes out in the collector's context.

Callers of these flows probably need a look, because any collector that had no error handling will now get exceptions it never saw before. A test should use a fake API that throws, collect each repository flow, and check that the same exception reaches the collector. It should also check that a successful call still emits exactly one response.